The video preview on the edit-demand screen is fragile. The progress updater spins without pause and keeps posting after the screen closes. Tapping play, fullscreen or dragging the seekbar with no video loaded crashes on a null player or URI. Destroying the video surface closes the whole activity. Upload and network failures leave the progress dialog spinning with no message. The screen should survive these cases: show a short message when there is no video or a request fails, stop background updates when it is destroyed, and return to the preview thumbnail instead of exiting.

Right now the handler's case 1 reads the current position when a mediaPlayer exists. It then updates the seekbar and playtime label and always calls handler.sendEmptyMessage(1) with no delay. That is a busy loop on the main thread. It also keeps running after the player is released, because it never checks anything before re-posting. I want the re-post to happen only while a mediaPlayer is alive, and to wait a second between ticks, since the label shows whole seconds anyway. Putting sendEmptyMessageDelayed(1, 1000) inside the null check stops the loop once the player goes away. The seekbar and label still get one last refresh.

Several click paths assume things that may not hold. The fullscreen button calls uri.toString() even when no video was picked. The play/pause button calls mediaPlayer.isPlaying() on a possibly null player. onProgressChanged seeks without checking. surfaceCreated calls setDisplay unconditionally. I will add guards in each place. The fullscreen one also shows a toast using R.string.no_video, so the user learns why nothing happened. Play/pause and the seekbar just do nothing when there is no player, because there is nothing useful to say there. I need to confirm the no_video, disconnected_server and upload_failed strings exist in resources, and add them if not.

surfaceDestroyed currently releases the player and then calls finish(). That means backgrounding the app or a surface change kills the editing screen and throws away unsaved input. I will keep the release but drop finish(). Instead the play overlay and default thumbnail become visible again, so the UI matches a stopped player. I will also register the activity as the completion listener in initVideoView. I need to check that the class already implements OnCompletionListener and has an onCompletion body. If it doesn't, I add both.

mAudioManager is probably used by volume handling somewhere but is never assigned in onCreate. I will get it from getSystemService before initVideoView so it is ready when the video code runs. In the activity-result branch, the cursor is only closed on the success path. I will close it in the else branch when it is non-null, so a query without usable data doesn't leak it.

The three network callbacks have empty onFailed bodies, and the upload catch block only dismisses the dialog and prints the stack trace. Each onFailed will now dismiss progressDialog and show a disconnected-server toast. The catch will also show an upload-failed toast. I should check that progressDialog has definitely been shown before these callbacks can fire, since dismissing a dialog that was never shown is harmless but a null one is not.

Finally, onDestroy needs to cancel showController, which is probably a timer or countdown for hiding controls. It also needs to clear both handler and fHandler, so no pending message touches views after the activity is gone. To test: open the screen with no video and tap play, fullscreen and the seekbar, with no crash and a toast on fullscreen. Play a video, background the app and return; the activity should remain, showing the thumbnail. Cut the network during a save; the dialog should close with a message. Rotate or exit during playback, and no handler messages should arrive afterwards.